The session chooser test for Double Pana Bulk clicks the "Close" row in the game-type sheet without checking what that row holds. The test should also confirm that the row carries its close-bid status view. Then a layout change that drops that view, or moves it out of the row, fails the test instead of slipping through.

Right now sessionChooserSetsTheSessionSent opens SingleDoubleTriplePanaBulkActivity and taps llGameType. It finds llStartCloseGame in the sheet tagged "tagGameType" and clicks it straight away. It then asserts that the sheet is gone and that tvPickedGameType reads "Close". Nothing checks the inside of that row. If the status view were removed or moved elsewhere in the sheet, the test would still pass as long as the row itself exists.

I'll keep the row in a local View and assert that close.findViewById(R.id.tvCloseBidStatus) is not null before clicking it. Searching from the row rather than from the whole sheet pins the status view inside the row, not just somewhere in the sheet. The click, the dismissal check and the "Close" label check stay as they are. A null check is enough here. Asserting the status text would tie the test to whatever state the fake backend reports for that session, and I haven't confirmed that state is fixed.